Product and other list adapters are built with bare numbers such as 22, 3, 21, 6 and 5 as the data-binding variable id. These silently break when the generated binding ids shift. Every adapter should bind to its layout's variable by its real name.

In ProductListFragment, setupRecycler builds productAdapter as an ItemAdapter for item_new_products and passes 22 as the binding variable id. That number is a position in the generated BR class. It is only correct while the set of layout variables stays the same. If a variable is added or renamed anywhere, the id moves, and the row quietly binds nothing or the wrong thing. The compiler never notices.

The fix is to reference BR.product and import the app's BR class, next to R. The same literal-to-name swap is needed in every other ItemAdapter call site. That covers the search, detail, store, cart, producer, checkout and published-products screens, so no bare ids are left behind. I'm not touching ItemAdapter's signature, because the call sites are the problem, not the adapter. The empty layout, the grid layout manager and the setup order stay as they are. A test should inflate item_new_products through the adapter and check that the product variable is actually populated.